In the bottom-sheet-with-FAB screen, tapping the button to toggle the sheet can do nothing after the user has dragged the sheet by hand, because it asks for the state already shown. Each tap should always move the sheet: an expanded sheet collapses, and any other state expands.

Today toggleSheet flips a boolean `expanded`, which starts false, and sets the sheet to STATE_EXPANDED or STATE_COLLAPSED based on it. Only this method changes the flag. If the user drags the sheet open, the flag still says collapsed. The next tap then sets it to true and requests STATE_EXPANDED, which the sheet already has, so the tap looks dead. One option is to keep the flag in sync through a BottomSheetCallback. It is simpler to derive it from sheetBehavior.getState() at tap time: expand unless the sheet is exactly STATE_EXPANDED. I keep the field so any other reader of it still sees a value that matches the requested state. That reuse is probably why it stays, though other uses still need a look.

Edge cases: hidden, dragging, settling and collapsed states all lead to expand. A tap during a settle toward expanded therefore re-requests expand, which is acceptable. Toggling still never requests STATE_HIDDEN. Tests should cover these cases. After a manual drag to expanded, one tap collapses the sheet. From collapsed or hidden, a tap expands it. Repeated taps alternate.